FontsUtils and UserOperationUtil now live in the com.solmera.fiveline.utils package instead of com.solmera.fiveline.util. This found-page fragment still imports them from the old package, so it no longer compiles. It should build again and behave exactly as before.

This fragment imports FontsUtils and UserOperationUtil from com.solmera.fiveline.util. Both classes have moved to com.solmera.fiveline.utils, so those imports no longer resolve and the build breaks here. The fix is to point the two imports at the new package. Nothing about how the classes are used needs to change; only the package they come from is different.

The fragment also imports GuidePopupFactory from the old util package. I leave that import alone, because it is probably still in util, like FaceAuth, LoadingDialog, StringUtils2 and UserManager elsewhere. I shouldn't move anything that hasn't actually moved. Other screens need the same import update, such as the invite and withdraw screens and WalletFragment. Some of them also pick up renamed methods on their presenters, adapters or UserManager. No behavior test is needed here. A clean compile of the module, with no stale util imports left for the two moved classes, is the real check.